After logging out from the profile screen, the app returns to the splash screen, but that splash cannot carry the user back in. It is started with a clear-task flag, yet it still tries to clear the activity stack itself, which ends the splash page too. Its later network callbacks then skip their work because the page is finishing. The user is stuck and never reaches the main screen. After logout, the splash should accept the privacy agreement, log in afresh and open the main screen, as a normal launch does.

Right now the weibao QZSplashActivity, when it is not opened from the launcher, always calls finishAffinity to clear the earlier activities. The old comment already admits that this also finishes the splash itself, so isFinishing becomes true and the isFinishing guards in the network callbacks drop their results. Logout from QZMyProfileActivity opens the splash with FLAG_ACTIVITY_CLEAR_TASK, which means the stack is already empty. The extra finishAffinity does nothing useful there and only kills the page we want to keep. MFCSplashActivity has the same pattern.

I could drop the isFinishing guards, but they protect against real teardown. I could also stop finishing the splash entirely, but an entry without CLEAR_TASK still needs the old stack cleared. So the narrow fix is to call finishAffinity only when the launching intent lacks FLAG_ACTIVITY_CLEAR_TASK, and to leave the launcher path as it is. I'll reword the comment to say why.

The profile test already checks that logout starts the splash with CLEAR_TASK and finishes the profile page. I'll extend it to build a new QZSplashActivity from that exact intent, tick the agreement checkbox, and press agree. Then I idle until either the logo is gone or btn_continue is visible, because the flow can stop on a start button first. I press btn_start only if continue is not showing yet, then press continue. The test must end with MainActivity started. The MFC profile test gets the matching check: after agreeing, the next started activity is MainActivity.